The reference-copying methods in the iAS 7 EJB reader copy JNDI names from sun-side ejb-ref, resource-ref and resource-env-ref entries onto the matching target entries. They carry redundant "current" variables that only alias the loop variables they are assigned from. The app client reader and writer have the same kind of pass-through list locals. This makes simple matching loops harder to read and to review. I want these methods cleaned up so each loop works directly on the element it iterates. Matching, assignment and the handling of missing lists must behave exactly as before.

Today FillEjbRefEntries walks the sun EJB reference list, and for each entry it runs over the whole target list. For every target whose ejb-ref name matches the current name ignoring case, it sets the target's JNDI name from the sun entry. FillResourceRefEntries and FillResourceEnvRefEntries follow the same pattern. Along the way each method assigns the loop variable to a second local, currentSunEjbRef, currentMahaRef or currentSunResRef, and then reads and writes through that alias. The alias is never used for anything else, so it adds only noise.

The cause is plain redundancy rather than a defect. The aliased variable and the loop variable always hold the same reference at the point of use, because the alias is set right after the loop variable and is never reassigned before the setJndiName call. Dropping the alias and calling getEjbRefName, getJndiName and setJndiName on sunEjbRef and mahaEjbRef directly is therefore behaviour-preserving. The same holds for sunResRef with mahaResRef, and for mahaResEnvRef in the resource-env case. FillResourceEnvRefEntries already reads the sun side through sunResEnvRef, so only its target-side alias goes.

I considered going further and converting these to enhanced for loops or generic lists. The method signatures take raw List, and the wider code seems to rely on raw types and explicit casts. I would rather keep the change to a pure variable cleanup. That keeps it trivially reviewable and avoids touching the signatures that callers in other classes use. I also leave currentEjbRefName and the similar name locals in place. They cache the looked-up name for the inner loop, which is a small but real purpose.

The semantics I must keep are the ones the existing comment records. Every target reference with a matching name, ignoring case, receives the JNDI name. If the source lists a name twice, the later entry wins, because the outer loop keeps overwriting. A target whose name matches nothing stays untouched. I don't change the lines that guard against empty or null lists. Those guards sit in the callers, which only invoke the fill methods when the sun list is non-null and non-empty. A null name on a target entry would still throw, as it does now. I am not changing that here.

The same pattern appears in IAS7SunAppClientReader, where sunEjbRefList and its siblings simply copy the temp list before the call. It also appears in IAS7SunAppClientWriter, where mahaEjbRef and its siblings do the same. I'll pass the temp lists straight through in both places so the cleanup is consistent. The writer still starts each result list as a new ArrayList and replaces it with the fill method's result.

For tests, I want to pin down a few cases. A case-insensitive match, such as "ejb/Foo" against "EJB/foo", should receive the sun JNDI name. Two sun entries with the same name should leave the target holding the second one's JNDI name. Several target entries sharing a name should all be updated. A non-matching target should keep its original JNDI name. Each should be checked for the ejb-ref, resource-ref and resource-env-ref variants. An app client with empty reference lists should convert without error.